When the challenge link is sent by e-mail, the resend wait should survive the app being closed or killed. Today only the remaining time is kept, not when it was recorded. So the countdown cannot resume correctly, and users may wait too long or resend too early.

The preference store already persists the challenge state through `challengeTimer` (the remaining resend wait) and `isEmailSent`. It also keeps `emailScheduleTime` under `KEY_EMAIL_SCHEDULE`. Nothing records the moment the remaining time was saved. On return, the countdown can only restart from the stale remaining value, with no way to subtract the time spent away. The interface is gaining helpers for this, such as `saveResendRemainingMillis`, `saveResendLastTick` and `timerEnd`. The last two rest on an abstract `resendLastTick: Long`, so `SharedPreferencesStore` has to implement it. Any other `PreferenceStore` implementations probably need the same and still need a look.

I follow the existing `emailScheduleTime` pattern: a separate constant key, a getter defaulting to `0L`, and a setter using `apply()`. I keep it as a second value beside the remaining time rather than reworking `challengeTimer`. The `0L` default means "never saved", which callers must treat as no pending wait, even though `timerEnd` is typed nullable and will never actually be null here. A test should check a default of 0, a round-trip through the setter, and that a new store on the same `prefFileName` reads the saved value back.